The upgrade model is hard to read and easy to misuse. Every upgrade loaded from data_upgrades is held as a generic "task" object whose fields carry task vocabulary. Progress means level, percent means effect per level, target means currency, reward means base price, stage means max level, amount means price multiplier, and label means the required upgrade. Anyone reading the tap-gold and passive-gold formulas, the reset logic or the tests has to translate each name in their head. The type and its accessors should be named for what they are, with no change in behaviour.

Right now GameState keeps its upgrades as an ArrayList of Task2. The loader in GameDataIO fills each one from a JSON entry, and the mapping is confusing. "currency" goes into target, "base_price" into reward, "max_level" into stage, "price_multiplier" into amount and "upgrade_multiplier" into percent. The optional "required_upgrade" goes into label. recalculateTapGold then adds getProgress() times getPercent() for every key starting with "upgrade_gold_tap", on top of a base of 1. calculatePassiveGold does the same from 0 for "upgrade_gold_passive". Reading this, nobody would guess that progress is a level and percent is the effect per level.

The root cause is a name mismatch, not a logic fault. The class was probably reused from a generic task shape, and its fields never got names that fit upgrades. So I'll rename the class to Upgrade and each field and accessor after what it holds: level, maxLevel, currency, basePrice, priceMultiplier, effectPerLevel, requiredUpgrade. incrementProgress becomes incrementLevel. One option is to keep Task2 and only add well-named wrapper getters. I don't like that: there would be two names for every value, and the old ones would keep spreading. A full rename leaves one vocabulary, and the compiler finds every call site for me.

In GameState the change is mechanical. The imports, the field type, findUpgrade, getUpgrades and addUpgrade move to Upgrade. Both gold formulas read getLevel() times getEffectPerLevel(). The reset path that clears each upgrade in place now calls setLevel(0) and setClaimed(false). The Javadoc and comments that talk about progress should say level instead. Today the formulas cast progress to double before multiplying by percent. Since level stays an int and effectPerLevel a double, the product is still computed as a double, so I can drop the cast. The worked example in the Javadoc, levels 3 at 0.5 and 2 at 1.0 giving 4.5, still holds. The case-sensitive startsWith prefix matching stays as it is.

The class keeps its other quirks, and I'll only reword their comments. incrementLevel has no cap, so the level can pass the maximum. completions still has no accessor. resetClaimed still makes an upgrade claimable again. The loader's substring dispatch to RewardTask, CoinTask and the others stays the same. Its fallback now builds a plain Upgrade, and the comment that "required_upgrade" is optional is reworded. The subclasses such as RewardTask and CoinTask extend the renamed base, so their extends clauses and any use of the old accessors need updating. The adapter and price helper used by TapActivity probably read target, reward, amount or stage, so they need a look too. So does the player-data restore loop in GameDataIO, which matches upgrades by id and likely sets progress.

TapActivityTest has to follow. The passive purchase test should check getLevel() and the price computed for the upgrade. It should also check that passive income reaches at least getEffectPerLevel() after a couple of seconds. The offline-gold test sets the passive upgrade's level to 2 instead of its progress.

What the tests must pin down is that nothing observable changes. Buying an upgrade still spends its price and raises the level by one. Passive gold and tap gold still come out of the same formulas, and an hour away still offers offline gold from the stored level. A save written before the rename should also load into the same levels. That depends on how persistence names its keys, which I still need to check.